The sound toggle code on the start screen is confusing to read. In the click handler, the result of soundOn() is stored in a variable named soundOff, with a comment explaining the mismatch. In setSoundBtnText, the same value is called visible. Please give these variables names that say what they hold, so the toggle logic reads correctly without needing a comment. Behaviour must not change.

In the sound button's onClick, the code reads TGlobalVars.getInstance().soundOn() into a Boolean called soundOff. When that is true, it sets the sound_off drawable and the start_sound_off text and logs event "0". Otherwise it shows the "on" state and logs "1". It then calls setSoundOn(!soundOff). So the variable actually holds "sound is on", and the name says the reverse. The existing comment's first clause exists only to warn the reader about this. In setSoundBtnText, the same value is named visible, which has nothing to do with sound. The logic is right in both places; only the names mislead.

I'll rename both locals to soundOn and shorten the comment so it describes the toggle instead of apologising for the name. Both uses in onClick must change, the if condition and the setSoundOn(!…) argument, or the code won't compile. I could instead flip the branches and keep the name soundOff with a negated read, but that is more churn and easier to get wrong. The Boolean type and the == true comparisons stay as they are, to keep the change purely a rename. A test should confirm that tapping while sound is on shows the off image and text, logs "0", and stores false. It should also confirm that setSoundBtnText still shows the on image when sound is on.